Right-to-left layout is currently chosen by whether the loaded Bible is flagged premium, not by whether its text actually reads right to left. A right-to-left translation without that flag gets left-to-right rows, and a left-to-right one with it gets mirrored rows. The chapter view, pager and verse selection should all follow the Bible's own text direction. They must still agree with each other, because code that finds verse text by child position otherwise grabs the wrong view.

In this chapter-loading class, the rtl boolean is computed three times: once in the main layout routine before contentLayout is built, and again in buildTitleRow and buildVerseRow. Each time it requires main.currentBible to be non-null, main.appState.recUid to differ from -1, and main.currentBible.premium to be set. The comment above the first check warns that all three must agree, or later child indices point at the wrong views. The cause of the bug is the third term. It reads a flag that says nothing about text direction, so the layout follows the wrong property of the Bible item.

I'm replacing premium with main.currentBible.rtl in all three places and leaving the null check and the recUid != -1 guard untouched. That way a missing Bible or an unset record still falls back to left-to-right, as it does today. A shared helper would remove the triple repetition the comment warns about. Still, the same inline test also lives in main's onPageSelected, in both checks in VersePagerAdapter (the pager_item_rtl inflation and the row scan), and in Dialogs, where it decides whether the verse text is child 0 or child 2. So the smallest consistent fix is the same swap everywhere, and each of those files needs the identical edit. Other BibleItem fields are being renamed alongside, such as version becoming rootId, so I should probably also check that nothing else still reads premium as a direction flag.

A test should load an rtl Bible that is not premium, and a premium Bible that is not rtl. It should then assert that the title and verse rows come out in the matching orientation, and that verse selection in Dialogs picks the actual text view in both cases.